The tag list and the search list both read BLE device info (the device for a MAC address, the signal level and the estimated distance) through a null `BleFacade` reference. One is a local variable set to null, the others are casts of null. The code only works because those members are static, and the comments admit as much. It is confusing to read, it invites a real NullPointerException if anyone makes those members instance methods, and it triggers static-access warnings. Please make these call sites read plainly, with no change in behaviour. While there, give the vague local names in the tag row code meaningful names.

In the tag list adapter's row-binding code, a `BleFacade facade = null` local is declared. `facade.getDevice(info.mac)` is then called on it, and `calculateSignalLevel` and `calculateDistance` are called through `((BleFacade) null)`. The inline comment says it plainly: "this only works if getDevice is static." Java resolves static calls by the declared type and ignores the reference, so nothing crashes today. Still, every reader has to stop and check. The search adapter has the same pattern for `getDevice` and `calculateSignalLevel`.

The fix is to call these through the class name, `BleFacade.getDevice(...)` and so on. That is the form Java intends for static access, and the compiled behaviour stays the same. I don't want to fetch an instance instead. Nothing suggests that `BleFacade` has a singleton accessor, and adding one would be a design change. This task is only a cleanup. With the dead `facade` local gone, `device` can be declared and set in one final statement. Its apologetic comment can go too, since the code no longer needs explaining.

While I'm in this method I'll rename two locals. `device_final` becomes `rowDevice`, because the "final" suffix says nothing useful and clashes with Java naming style. `temp` becomes `rowHolder`, since it is the final copy of the holder that the alert-switch click listener captures. Both names say what the values stand for within the row. The click listener updates its icon through the renamed holder, and the battery, signal and distance code uses the renamed device. Placeholder handling stays the same: a null device is still swapped for `new BleDevice(info.mac)`. That means the `rowDevice != null` check before reading the battery can never fail. I'm keeping that check anyway, because removing it is outside this task. In the search adapter the device can still be null, and its existing `device != null` branch stays the same.

Before calling this done I need to confirm that `getDevice`, `calculateSignalLevel` and `calculateDistance` really are declared static on `BleFacade`. If any of them isn't, the class-qualified call won't compile. I also need to confirm the old code really only worked through static dispatch. Other callers in the project probably use the same null-reference trick, and a project-wide search should find them so they can be cleaned up the same way.

Since no behaviour changes, a test should pin down the outputs for a fixed RSSI. One case is an unknown MAC, which still gives a placeholder device and a hidden battery label when the reading is negative. Another is a known device, where the signal icon and the near/far distance text match what was shown before. The alert-switch toggle should still flip its icon between open and closed and persist the change through `DeviceDao.update`.